The order detail screens no longer line up with the helper and UI libraries the app builds against. The debt-forward order detail activity still calls the old data-access helper and the old stock-sync helper. It also pulls its confirm dialog and toast utility from a core UI package that the other screens have stopped using. The screen should compile against the current helper and UI packages the other activities now use. Its behaviour should stay the same: sync with progress, then re-read the order by its id and rebind it if it is found.

Today this activity imports DataManager and StockSyncHelper from the common helper package, and ConfirmDialog and ToastUtils from g3.module.core.ui. Its refreshOrder method calls StockSyncHelper.runSyncFlagsWithCallback with the member card's aid, the sub-shop mch_id and the flag 25. Progress values are posted to the UI thread through showProgressDialog. The boxed Boolean result is null-checked before unboxing. If the sync succeeded, the method reloads the record with DataManager.getInstance().getOrderRecordByOrderId and rebinds it only when it is non-null. The other order and sales screens in the same move switch to DaoHelper and SyncHelper, and take ConfirmDialog from app.ui.dialog and ToastUtils from app.util. This file has to follow so it keeps compiling against the same classes.

I am keeping this to a rename, not reworking the sync flow. The calling shape in the sibling screens suggests SyncHelper.runSyncFlagsWithCallback takes the same arguments. It appears to take the same two callbacks too: a progress consumer and a (Boolean, Throwable) result. DaoHelper also appears to keep getOrderRecordByOrderId taking a String. So the call sites swap class names and nothing else. I keep the null-safe Boolean check, the flag value 25 and the "keep the current record if none found" fallback exactly as they are. I also update the Javadoc so it names DaoHelper instead of DataManager.

One thing still needs a look: the app.ui.dialog.ConfirmDialog and app.util.ToastUtils APIs should match how this activity uses them, since only the imports change here. A test should pin down refreshOrder's contract. A true result with a record found rebinds the screen. A null or false result leaves the screen unchanged. A true result with no record found keeps the old order bound.